When a circle admin picks a new cover in the circle settings and saves, the new picture does not become the circle's cover. The settings screen and the circle's own page should both show the new cover once it is saved, and the server's record of the circle should hold the uploaded image. Admins are currently left with a cover that silently never changes, even though saving appears to work.

In GroupDetailEditActivity, saving with a new image first checks that uploadConfEntity has been stored, then calls UploadService.getInstance() twice: once to init it with the activity, the upload configuration and the progress dialog, and again to call asynUploadISingleFile. Nothing guarantees those two calls return the same object. If getInstance hands back a fresh or reset service, probably the case (I still need to confirm it in UploadService), the upload runs on a service that was never configured. Then success never fires and circle_cover is never sent. The simplest fix is to take the instance once into a local and use it for both init and the upload, so the configured object is the one that uploads. Turning UploadService into a strict singleton would also work, but it reaches every other caller and carries state between screens. The local reference keeps the fix to this one screen. The null guard on uploadConfEntity stays as it is.

The test should follow the whole flow. It opens the circle page, which has no cover yet, goes through Router.goAdminBaseSettings into the cover editor and picks a file. After saving, it waits until the server's circle record has a circle_cover ending in ".jpg". The OSS upload runs on the SDK's own threads, so the waits have to poll rather than settle once. The test then checks that back on BaseSettingsActivity the editor shows the cover, and that reopening GroupDetailActivity shows it too. The image_url preference must point at the test server, as login would leave it.